The live TV screen lets a viewer jump to a channel by typing its number on the remote, and the player retries a failing stream a few times. The code behind both features uses names borrowed from EPG paging and search: epgIndex, searchQuery, epgState, epgPollTask, pageIndex and a scrollToCurrentProgram_ method with a pass-through wrapper. Readers cannot tell that these hold a typed channel number or a retry count, so every change to number entry or retries goes wrong. The names should describe what the fields do, and behavior must stay exactly as it is now.

Today the base live TV fragment keeps the digit-entry state in fields named as if they belonged to an EPG or search feature. searchQuery holds the typed digit string and epgIndex holds its parsed integer. epgHeaderText is the label that shows the digits, epgState is a countdown and epgPollTask is the self-reposting DelayedTask. scrollToCurrentProgram_ compares epgIndex with the stored EPGChannel count from Realm. When the number is in range it sets the label, removes any pending poll, sets the countdown to 2 and runs a fresh task. Otherwise it clears the label, the text and the number and removes the poll. pageIndex has nothing to do with pages: PlayerListener uses it to count retries and resets it on STATE_READY. The channel-selection path also zeroes it.

The problem is only in the names. Anyone who opens PlayerListener and sees pageIndex compared against 3, or opens DelayedTask and sees epgIndex matched against channel numbers, has to trace the code to learn what the value means. The trailing underscore on scrollToCurrentProgram_ and the refreshEpgHeader wrapper that only forwards to it add more confusion.

I plan to rename rather than restructure. epgPollTask becomes numberLookupTask and epgState becomes numberLookupCountdown. epgHeaderText becomes typedNumberLabel, epgIndex becomes typedNumber, searchQuery becomes typedNumberText and pageIndex becomes retryCount. The method becomes scheduleNumberLookup, and I drop refreshEpgHeader, so LiveTvFragment's digit handler calls scheduleNumberLookup directly. I could split the number-entry state into its own helper class, but DelayedTask, both fragments and the tests all reach these public fields directly. A pure rename keeps the risk near zero. The layout binding id epgHeaderText stays unchanged. LiveTvFragment and PlayerFragment simply assign binding.epgHeaderText to typedNumberLabel, which avoids touching the XML. While I'm in PlayerListener I'll replace the literals 4 and 3 with Player.STATE_ENDED and Player.STATE_READY, which is the same check spelled readably.

Behavior must not drift, so I'll keep the exact comparison (number <= channelCount), the countdown value 2 and the removeCallbacks before each new run. I'll rewrite the doc comment in the new vocabulary but keep its worked example: with 10 channels, 1 to 10 polls and 11 resets. Some existing quirks stay as they are: the parseInt overflow on long digit strings and the NumberFormatException on non-integer channel numbers. Only the comments mentioning them pick up the new names.

Several other places have to follow. DelayedTask reads and writes nearly every renamed field. LiveTvFragment's key handler and both fragments' binding setup change, PlayerListener uses the retry counter, and the LiveTvTest assertions read the label. Because these are public fields, a project-wide search for every old name is worth doing. Any other subclass or caller that still uses them will fail to compile, so missed spots get caught early.

The existing test is the right guard and only needs the field name updated. Typing 3 should show "3" in typedNumberLabel. After three seconds of idling the stream URL for channel 801 should be playing and currentChannelIndex should be 2. Typing 4 should then leave the label empty, because the successful lookup cleared the typed text, so 4 exceeds the channel count and triggers the reset branch, and the index stays 2. It would also be worth pinning down that retryCount goes back to 0 on STATE_READY and when a new channel is chosen.